The capture-service start activity still depends on the generic intent dispatcher and handler. Nothing assigns its `intentHandler` field. The capture-service intent factory now builds the service's intents and is injected into this activity, so the activity should receive that factory and dispatch through capture-specific code.

StartServiceActivity declares a public `intentHandler` of type IntentHandler. In onCreate it wraps `getIntent()` in an Optional and passes it to a new IntentDispatcher built from the activity. Anything that throws there is logged through Timber and nothing more. The activity component now injects this activity by setting `intentFactory` to a CaptureServiceIntentFactory, built from the application context and a run-status preference. It never sets `intentHandler`. So the field has to change type and name to `intentFactory`, or injection won't compile.

The consumer should change too. I'll use StartServiceIntentConsumer from the capture package and construct it with the activity, as before, so it can read the factory off the activity. I'm keeping the Optional wrapper, the try/catch that only logs, and the finally block as they are. A null intent still does nothing, and a failure is still only logged.

A test should pin down that a valid intent reaches the consumer, that a null intent is skipped, and that an exception is logged rather than crashing. The old IntentDispatcher and IntentHandler probably have other users, which still need a look.